The analyzer's command-line handling uses the vague local name args2 in two unrelated places: the argument array passed to the web service call when "times N" is stripped off, and the result array inside stripArgs. This makes the code harder to read. Give each one a name that says what it holds, without changing behavior.

In the analysis method, when the first argument is "times", the first two elements are dropped and the rest is stored in args2. Otherwise args2 is just args. This array goes to callWebService once per iteration of the numberOfCalls loop, and the min, max and sum timings are collected along the way. Separately, stripArgs makes a new array of args.length - howMany elements, copies into it with System.arraycopy from index howMany, and returns it, also under the name args2. Using the same meaningless name in both places suggests a link between them that doesn't exist, and it hides what the main-loop array is for.

I'll rename the main-loop variable to serviceCallArgs, since it holds exactly the arguments for the service call. The local in stripArgs becomes stripped. This is purely local renaming. Signatures, the "times" check, the timing logic and the copy bounds stay as they are, so nothing outside this class needs changing. Existing tests for repeated calls and argument stripping should still pass unchanged. A test that "times 3 getPersonDetails personId 7" calls the service three times with the stripped arguments would confirm behavior is preserved.